EntityPool no longer compiles against the current EnemyManager and Encounter. It still reads enemy positions through the old xPos and yPos arrays, and Encounter's collision gate still checks a field called fieldHeight. Both names have since been renamed in those classes. EntityPool needs to read the same data under the current names so the project builds again. Nothing else about projectile targeting, hit-count spawning, bounce direction or the Encounter overlap test should change. This matters because the wider renaming of Camera, EnemyManager and Sprite names cannot land while this file is broken.

In EntityPool, three places read enemy coordinates. The homing setup copies the nearest enemy's x and y into targetX and targetY, falling back to the entity's own position when findNearestInRange returns a negative index. The hit handler spawns a type-12 entity at the struck enemy's position once hitCount for the slot passes 1. The bounce logic flips velX when findNearestBehind finds a neighbour whose x is less than the struck enemy's x. All three use EnemyManager.xPos, and the first two also use yPos. EnemyManager now exposes these arrays as posX and posY, which its own code already uses, for example when it spawns at posX[slot] plus an offset. So these are straight renames of the same per-slot arrays, and the indices and comparisons stay exactly as they are.

The Encounter check is the subtler one. The collision flag requires Encounter.busy, a zero value in the field currently called fieldHeight, and lastAction not being 3, 4, 6 or 7. Only then does it test rectsOverlap against Encounter's target rectangle. That field is now called timer in Encounter. Its role here reads like "the encounter's countdown has run out" rather than a height, which probably explains the rename. I keep the == 0 comparison and every other term of the condition unchanged. I'm not adding a fallback alias in Encounter, because the other callers are being moved to the new names too, and keeping two names would just invite drift.

I still need to search the rest of the project for remaining uses of xPos, yPos and fieldHeight, since other files may reference them. A compile of the whole project is the real check here. A useful regression test would place an enemy, fire a homing entity, and assert that targetX and targetY equal that enemy's coordinates. It should also assert that the Encounter overlap only triggers while the timer is zero.